Deep-copying a SlidingPenalty fails with a NullPointerException when its threshold or penalty is unset, so partially filled objects cannot be copied. Also, its hash value depends on StringBuilder identity instead of content, so it changes from run to run. Copying should work for unset fields, and the hash should be stable.

In extDeepCopy, the copy is registered in objectMap under refMofId() before recursing. Then getThreshold().extDeepCopy(objectMap) and getPenalty().extDeepCopy(objectMap) are called unconditionally, so a null threshold or penalty throws. I'll guard each one and pass null through to the setter when the source field is null. That keeps the copy faithful, where skipping the setter could leave whatever default the new copy already has. Whether the setters accept null still needs a look.

The hash method calls StringBuilder.hashCode(), which is Object identity. The result differs for every new builder and every run, so it never depends on content. Calling toString().hashCode() instead hashes the string content, which makes the value reproducible. Tests should deep-copy an instance with null threshold and penalty and check that both stay null. They should also check that two calls to the hash method return the same value.